The house-listing screen's city selection refers to the address-picker library through short names that are unclear to read and maintain. These names are used for the picker, its "hide county" switch, its callback and the province/city/county types. The pull-to-refresh imports also point at an older package path. The screen should use the picker library's descriptive API and the current refresh-layout package, and city selection and refresh should keep working as they do now. The same clean-up is wanted on the other screens that use the picker.

Right now `showCitySelected` builds an `a_2`, calls `d(true)` and passes a `c(new a_2.a_3() {...})` callback. From how it is used, `d(true)` probably keeps the county column hidden. `onAddressPicked` receives an `e_2`, a `cn.addapp.pickers.c.a_2` and a `b_2`. From those it stores `provienceName` and `cityName` via `getAreaName()` and puts the city into `tvToolRight`. Nobody can tell what these calls mean without digging into the library. I want the same calls expressed as `AddressPickTask`, `setHideCounty(true)`, `setCallback(AddressPickTask.Callback)` and the `Province`/`City`/`County` entities. I will keep City fully qualified, as it is now.

I'm doing a straight one-to-one mapping, not rewriting the flow. The callback body and the empty `onAddressInitFailed` stay untouched, so behaviour is unchanged. The refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The build dependency probably has to match that package, and I still need to check that the `OnRefreshListener` signature this class implements is unchanged. The other picker screens need the same mapping, including `SinglePicker`/`LineConfig` where they are used. A test should check that picking a province and city shows only the city name in `tvToolRight` with the county hidden, and that pull-to-refresh still fires.